The "My Products" menu click handler in this binding still treats the fragment's `locationModelManager` field as the old UI-layer location manager and reads its `selectedLocationModel` property. The location-selection state now lives in `LocationPresenter`, and that is the type the field holds, with the selection exposed as `selectedLocation`. The binding needs to work against that type so the project compiles again. Behaviour must not change: the click should still look up the selected location, skip locations with id 0, and start the appliance integration flow as before.

Today the click path in `MyProductsMenuBinding` takes `boundPresenter.locationModelManager`, declares it as `LocationModelManager`, and reads `selectedLocationModel` from it twice. The first read is null-checked and used to skip locations whose `getId()` is 0. The second read happens inside that branch, is asserted non-null with `Intrinsics.checkExpressionValueIsNotNull`, and supplies the id passed to `applianceIntegrationModel.setLocationId`. The fragment field is probably typed as `LocationPresenter` now and no longer as `LocationModelManager`. If so, both the local declarations and the property reads stop compiling, and that is what has to be fixed.

The smallest correct fix is to import `app.appliance.cloud.LocationPresenter` in place of `app.ui.manager.LocationModelManager`, change the two local variable types, and read `selectedLocation` instead of `selectedLocationModel`. I am leaving the local variable names and the diagnostic strings as they are: the field is still named `locationModelManager`, so the `throwUninitializedPropertyAccessException("locationModelManager")` messages stay accurate. The `"locationModelManager.selectedLocationModel"` text is only a label in an assertion message, so it can stay. Going through `integrationPresenter` or some other route would change behaviour, and this change is only about the type.

The edge cases stay as they are: the uninitialized-field throw, the null selection on the first read, and the id-0 guard. I still need to check that `LocationPresenter.selectedLocation` is an accessible field, or has a matching accessor, of type `LocationModel`. Any other binding or class that reads `selectedLocationModel` from the fragment's field probably needs the same change. A test should show that a click with a selected location of non-zero id starts integration with that id, and that an id of 0 or a null selection launches nothing.